The lock-on target position is stored on the per-player data as three separate integer fields. Keep it as one position value instead, so the whole target is set and read together. The tests still need to see the locked X coordinate, and lockblock still needs to be set correctly.

Today the packet handler sets data.lock to null when id is negative and otherwise resolves the entity from the world. It sets data.lockblock when id equals -2, then copies x, y and z into lockX, lockY and lockZ on MC3DataPlayer. Those three coordinates only make sense together. I want MC3DataPlayer to hold a single int array, lockpos, and the handler to assign a fresh array of {x, y, z}. I'm also dropping the class comment on the packet.

A new array on every handle avoids shared mutable state between packets. The array starts out null until the first lock packet arrives, though, so any reader of lockpos has to cope with that. Other readers of lockX, lockY and lockZ probably exist elsewhere and need moving to index into lockpos. The lockOn test should check lockpos[0] equals 10 after the thermal lock, and that lockblock is false once the lock is released.